The reward video request always goes out with the literal string "placementId" instead of the actual placement id, so no real WindMill reward ad can load. The request should use the placement id the caller supplies, so ads load for the configured slot.

Right now the request builds a WMRewardAdRequest with the hardcoded string "placementId" and the fixed user string "userID", plus an options map whose single entry is user_id. The placement is never the real one, so the SDK is asked for a slot that probably does not exist, and load fails. The header comment even describes the placement as a fixed string. A variable named reword_id is already in scope where the request is built; its unusual spelling is unclear, but it is what I have to work with. I'll pass reword_id as the placement id and update the header comment so it says the placement comes from the caller.

The user string stays fixed; changing that is a separate concern. I'll also leave the listener setup as it is, so it is still attached before loadAd. The listener callbacks log the placement involved, so those log lines should now name the real id. Callers need a look to make sure they actually pass a valid id. A null or empty id would probably surface as a load error in the listener. A test should confirm that the request carries the given placement id and not the literal "placementId".